The live play layout and the playback layout each keep their own copy of the "play the visible page, stop the rest" loop and of the check for whether a canvas is active. They have already drifted apart, and any fix has to be made twice. The live layout also carries wiring that does nothing useful: a refresh handler, a show/stop listener, a control-button relay and a `play` flag that no caller sets. I want one page loop, with playback differing only in how a single canvas is started. I also want the dead plumbing gone, while the public setters callers use keep working.

Right now `Ke224cPlayLayout` has a private static `isActive` that treats states 1, 2 and 10 as active. `Ke224cPlayBackLayout` has an identical private copy. Playback also overrides `playCurrentPage` with its own loop. That loop returns early when `startTime` is null, marks the layout as running, plays shown canvases through `playBack`, and stops the others. The base loop does the same job with `canvas.play()`. The only real difference between the two is the call that starts one canvas. Everything else is duplicated, and the duplicate already uses a different visibility test (`isShown`) from the base's index-range-and-node-count test.

I'll add a package-private `start(Ke224cVideoCanvas)` to the base that calls `canvas.play()`. The base loop, `play(int)` and therefore `playAndStop` will all go through it. Playback overrides `start` to call `playBack(startTime, endTime)` and queue the pending seek, and returns immediately when no range is loaded. That guard replaces the early return in its old `playCurrentPage`, which can then go. One consequence needs a look: playback pages will follow the base's index-based visibility instead of `isShown`. I think that is the right rule anyway, but I'll check that the two agree for playback's page modes.

The state check belongs on the canvas, so both layouts will call `canvas.isActive()` and the static copies go away. The canvas class needs that method, with the same 1/2/10 meaning. Inside playback, the private `load` is just a pass-through from the list overload of `fke224ciniteData`. I'll fold its body into that overload and have the single-node overload call it.

Next, the dead wiring. As far as I can tell, PlayFragment's refresh handler only calls an empty `onRefresh()`, and its `ShowStopLayoutListener` ignores `isStop`. I'll re-check both before removing them. If that holds, the layout can drop both fields. The setters stay as no-ops with a comment so callers still compile, and the page-change `sendEmptyMessage(0)` and the state-2/4 relay in the forwarder disappear. The canvases never call `fke224cshowControlBtn`, so its relay body can be emptied. Both `initeData` overloads take a `play` flag, but every caller passes false and starts the canvases itself, so the flag stops doing anything and the doc says so. The `stopLisenter.complete` call remains the path that plays the page. The one-argument constructor seems unused, and I'll confirm that before dropping it.

The constructor currently creates 16 canvases and calls `applyPage()`. I'll create only `fke224conePageNum` up front and let `setNodes`/page changes grow the array through `ensureCanvases`. That means skipping `applyPage` at construction, since there are no nodes yet. I need to confirm every path that indexes `fke224ccanvas` ensures capacity first. The stream-type lookup will use `TFileListNode.intParam(..., "DevStreamNo", 0)` instead of comparing the string to "1". One edge case is different: a stored value other than 0 or 1 used to collapse to 0 and now passes through. I need to check which values can actually be stored there.

A test should pin down the following. In playback, nothing starts before a range is loaded. After a range loads, shown canvases with nodes start through `playBack` and resume at the seek bar's played seconds, and canvases off the page are stopped. `playAndStop` on a live layout toggles through `play()`. Passing `play=true` to `initeData` no longer starts anything by itself.